The score screen activity is hard to read and maintain. Every access to the shared app state spells out the full package path, so simple conditions about play mode, mute status, total score and profile picture become long, noisy lines. A couple of variable names are opaque: the field that records what to do after the interstitial ad closes, and the local holding the device identifier read from preferences. I want this activity tidied so it reads clearly, with meaningful names, while the screen, ad handling, sounds, login prompt and score log request behave exactly as they do now.

Right now the activity refers to the shared state class by its fully qualified name, com.zenrevo.bollyjolly.models.AppState, everywhere. That covers playMode in updateModeImage, imeiKey in loadUserLog, totalScore in onBackPressed and the category case, muteStatus in almost every click case and in onCreate, changeModeOnly, scoreVisitCount, and profilePicture in both the login check and the profile image block. The file already imports other classes from the same project, such as ScoreLogEntry from the models package, so the long form is not needed for anything. It just makes the conditions hard to scan.

The cleanest fix is a single import of AppState next to the existing ScoreLogEntry import, then using the simple name at every site. I'd rather do that than add local aliases or getter wrappers. The fields are plain static members that other screens read and write too, so copying them into locals could read stale values. That matters most for muteStatus, which the sound case reassigns, and for totalScore, which is written just before finishing. Using the class name directly keeps every read and write going to the same static field as before. Before importing I still need to check that no other class called AppState is already imported or declared in this file, though I doubt there is one.

The second problem is naming. The int field tagr holds the action to run after the interstitial closes. The comment above it already says what the values mean: 1 for all scores, 2 for category, 3 for back pressed. I'll rename it to afterAdAction so onAdClosed reads as it works: start All_user_scores on 1, finish on 2 or 3. The rename has to reach every assignment, in onBackPressed and the category and all_score cases, and the comparisons in the ad listener. It's package-private, so I should search the project for anything else touching tagr. Probably nothing does, but it's worth the check. In loadUserLog the local sg holds the IMEI string read from prefs under AppState.imeiKey. Calling it imei makes the Log.d call and the request's value array clear.

Some things I'm deliberately leaving as they are. The log tags and messages stay the same, and so do the request URL, parameter names, the ordering in onBackPressed (super.onBackPressed before setting totalScore and the action code), and the odd equalsIgnoreCase(null) check on profilePicture. Changing any of those would change behaviour, and this is meant to be a readability pass only.

Edge cases are few because there's no new logic. The main risk is missing one qualified reference or one tagr use; the compiler will catch a missed tagr use, but a leftover qualified reference would still compile. A field name shadowing the import isn't a concern, since nothing in the activity is named AppState. Mixed tabs and spaces in the indentation stay as they are to keep the change focused.

For verification, the build should compile cleanly. A quick manual or instrumented check should confirm a few things. Tapping all scores and closing the ad opens the all-scores screen. Category and back both finish the activity after the ad. The mode icon matches playMode. Toggling sound updates AppState.muteStatus. Every second visit still triggers the login-or-share behaviour from scoreVisitCount. A test pinning afterAdAction values against onAdClosed outcomes would be the most useful guard here.